The card-binding flow from the face home screen has no test, so nothing pins down how it behaves. A malformed ID number should be rejected with "请输入正确的身份证号". Once a valid ID is entered, the user should be able to pick one of the cards found for them. Submitting should then bind that card to the user's record, together with the person's name. The goal is to lock this flow down against regressions.

FaceServiceTest already drives ActivityFaceHome through helpers like login, personOnFile, home, next, type, text and toast, and checks things like the unbind button. Nothing yet goes from ll_card_bind into ActivityFaceCardBind. I'll add a scenario that opens that screen and waits until the sp_card_type spinner has an adapter, since the card types probably load asynchronously. First it enters a 17-digit ID, "34070219900101123", plus a card number, submits, and expects the ID validation toast. That case stops before any lookup.

Next it types the valid ID constant. Entering it should trigger a lookup that shows an AlertDialog list of candidate cards. I'll wait for that dialog to be showing, then click position 1 and assert that et_cardno becomes "31000002". That proves the choice fills the field rather than keeping the typed "31000001". After submit, the activity should finish with "绑定成功". The fake backend's record for the user should then hold cardNo "31000002" and name "张三", which probably comes from the personOnFile fixture. Nothing outside this test changes.